The device service base class `cuc008` is tied to the simple loader's service-instance interface. That blocks using it with JavaPOS service loaders that only expect the generic service-instance contract. The class should implement the general loader interface, so services built on it load through any compliant manager.

Right now `cuc008` is declared abstract and implements `jpos.loader.simple.SimpleServiceInstance` together with `BaseService`. It holds the `EventCallbacks` from the Control Object and uses them to deliver events such as `ErrorEvent`, `OutputCompleteEvent` and `StatusUpdateEvent`. Tying it to the simple-loader-specific interface couples every subclass to one loader implementation. A service factory or manager that works against the general `jpos.loader.JposServiceInstance` contract is the portable choice. I'll switch the implemented interface and its import to `JposServiceInstance` and keep `BaseService`.

I need to check whether anything in this class or its subclasses overrides methods that exist only on the simple interface. The usual lifecycle hook is `deleteInstance()`, and it should still match the generic interface's signature. Factories that cast to `SimpleServiceInstance`, or that return that type, probably need updating too. A test should confirm that a concrete subclass is assignable to `JposServiceInstance` and can still be created and released through the loader path.